The second-hand product detail page does not build. The activity and its helpers (the pull-to-refresh handler, the code that fills in the product, the task that scrolls down to the comments) read the page's binding by descriptive names such as viewPager, tabLayout, refreshLayout, scrollView, commentRecycler, titleText, priceText and adFirstImage. The binding only offers its generated names, like pageSlider, swipeRefresh and textView35. The binding should offer the views under the names its callers use, so the page builds and shows the product, its images, its details and its comments again.

Today the detail page binding holds a CoordinatorLayout root and one final field per constructor argument: btnBack, btnShare, btnLike, btnPurchase, and a run of generic names up to textView35. The page's collaborators expect other names. The refresh handler now calls getBinding().refreshLayout.setRefreshing(false). The updater reads binding.viewPager, binding.tabLayout and binding.adFirstImage. BindingPostTask, for kind 11, calls binding.scrollView.smoothScrollTo(0, binding.commentRecycler.getTop()). None of these fields exist on the binding, so the callers cannot compile against it. That mismatch is the whole problem.

There are two obvious fixes. I could rewrite every caller to use pageSlider, swipeRefresh and so on. Or I could rename the generated fields. Renaming breaks anything else that already uses the current names. Rewriting the callers spreads meaningless names like imageView7 through code that is easier to follow with avatarImage. I will add alias fields instead, so both sets of names point at the same view objects. For views that already arrive through the constructor, each alias is a plain assignment: viewPager from pageSlider, tabLayout from detailTabSection, refreshLayout from swipeRefresh, scrollView from nestedScrollView2, commentRecycler from recyclerView, and avatarImage from imageView7. Each is the only view of its kind in the layout, so the mapping is unambiguous, and I will say so in a short comment beside each one. The buttons need more care. primaryButton is btnBack, which action 0 finishes. imageButton is btnShare, action 3. secondaryButton is btnPurchase, which calls the seller as action 1. I will record those meanings next to the assignments so nobody has to rediscover them.

The remaining names, from categoryText through tertiaryButton, have no constructor argument behind them. Adding parameters would mean changing the constructor signature and whatever inflate or bind path builds it. So I will resolve them with rootView.findViewById(R.id.…) by their own ids, which means importing com.syvomex.app.R. Those ids probably exist in the project's resources, since the callers already expect these views. If any id is missing, the build fails at that line, and that is the check I want.

The edge case is findViewById returning null. That happens when an id exists somewhere in the project but not in this layout. For that reason I will leave those fields without @NonNull and keep the annotation only on the aliases of constructor arguments, which are already non-null. A null view would surface later as a crash in a caller, for example when the details code sets text on a row. I still need to check that every looked-up id really belongs to this page's layout, especially quaternaryButton and tertiaryButton, whose roles are unclear to me.

Nothing else in the binding's behaviour changes. The existing fields and their constructor assignments remain exactly as they are. I only append fields and assignments after the last existing one, textView35. The other callers still need a pass: the refresh handler moving to the standard OnRefreshListener, and the updater switching to TabLayoutMediator and PendingDynamicLinkData, all depend on these names resolving.

A test should inflate the real layout, build the binding, and assert that viewPager is the same object as pageSlider, and likewise for refreshLayout, scrollView, commentRecycler, avatarImage and the three button aliases. It should also assert that every looked-up field is non-null for this layout. It is worth pinning down the behaviour through the binding too. Running BindingPostTask with kind 11 should scroll scrollView toward the top of commentRecycler. Triggering onRefresh should leave refreshLayout not refreshing straight away.